The address and profession data-access classes offer the same lookups under several names: "by parent" and "by parent and level" queries, single-record fetches, and inserts. Callers use them inconsistently. I want one consistent naming across these DAOs so every caller reads the same way and the code is easier to follow and test.

In this province-wheel listener, the selected position i maps to provinces.get(i-2). Its id is used to load cities through addressDb.queryByParent(id, 1). The first city's id is then used to load districts through queryByParent(dis_id, 2), which keeps the three wheels linked. Elsewhere the same parent-and-level lookup goes by queryAddresses and getAddressList. Single fetches use getAddress, inserts use insert, and the profession helper has queryProfessions. I am settling on findByPidAndLv, findById and add across the board. The arguments and the i-2 index mapping stay exactly as they are, so behaviour should not change, including the unguarded cities.get(0) here.

Every caller has to move together: the city listener, the other city-info select listener, both city-info activities, the important-info screen, the two load-success listeners, and the profession click listener. The comment in ActivityMeCityInfo3 that still mentions queryAddresses(1, 1) probably needs updating too. A test should check that findByPidAndLv(0, 0) returns provinces once the bundled database is installed.